When the app opens, the launcher screen hands off to either the login screen or the dashboard but stays on the back stack. Pressing Back from that next screen lands on the blank launcher instead of leaving the app. Back from the first real screen should exit.

Right now LauncherActivity.onCreate checks the IS_AUTHENTICATED preference and starts either PrototypeDashboardActivity or LoginActivity. It never finishes itself, and its own comment says so: Back returns here. The launcher is only a router with nothing to show, so leaving it on the stack is the whole bug. The simplest fix is to call finish() right after startActivity. I could also try intent flags that clear the task, or a noHistory manifest attribute, but finish() is explicit. It stays in the one place that does the routing and covers both branches. I also need to update the comment so it matches.

In LauncherActivityTest I will keep the check that the next started activity is LoginActivity and add an assertion that the launcher isFinishing(). That pins down that the router finishes. The authenticated dashboard branch probably deserves the same assertion later.